The application's accessor for the shared service container has been renamed to `getPlaybackQueue()`, so code that still calls `getServiceProvider()` no longer matches the application API. The user-info task must use the current accessor and keep behaving exactly as it does today.

Today the task reaches its services through `application.getServiceProvider()` in four places. In `init`, it stores the config service as `userInfoProvider`. During the run, it calls `getDeviceService().loadAccounts()`, reads `getOfferType()`, and passes the built report to `getConfigService().onTrackingEvent`. The application class now exposes the same container as `getPlaybackQueue()`, and the other callers, such as the guide controller, the favorites repository and the bezel hub screen, move to it too. I repoint these four calls rather than keeping a delegating `getServiceProvider()` on the application. Two names for one object would let callers drift apart. The new name is unclear for what is really the service container, but renaming it is outside this task.

Nothing else should move. `ServiceProvider.OfferType` keeps its type name. Accounts still load first, so an `AccountException` still skips the report and leaves the result as ERROR. The report still carries `offerType.getCode()` under `USER_INFO_USER_MACRO_PROFILE`. The run still calls the config service freshly instead of using the stored `userInfoProvider`, and I leave that as it is. Other users of the old accessor in the project still need a look. A test should check that a successful run loads accounts, sends one tracking event with the offer code, and marks success, and that an account failure sends no event.